The coin icon shape in the grid perp composables is declared as a `CornerShape`, but the shared default shape it points to is now a different shape type. The declaration should match what `ShapeDefaults.defaultShape` provides, so the file compiles and the icon keeps using the app-wide default shape.

Right now `GridPerpComposables.coinIconShape` is typed as `CornerShape` and is initialized from `ShapeDefaults.defaultShape`. The shape defaults are moving to a `ShapeSet` type, so that assignment probably no longer type-checks. The fix I want is to change the field's declared type and the import to `ShapeSet`, and leave the initializer alone, so the icon still follows whatever default the shape module defines. I could instead pull a single corner shape out of the set, or wrap it, but that would tie this screen to a detail of the default that the rest of the code doesn't depend on.

The field is public and static, so every place that reads `coinIconShape` still needs a look. Any caller that passes it where a `CornerShape` or a plain shape is expected has to change too. A test should check that the coin icon still renders with the default shape and that the layout sizes stay the same: `coinIconSize` 26, `headerHeight` 54, `badgeHeight` 18.